The groups filter test only checks the rows of the page that is showing after returning from the region filter and after drilling into "South". The groups screen probably shows several pages, and each of them should reflect the current filter. Tighten the test so a filter change that reaches only one page, leaving the others stale, makes it fail.

Right now the test picks "All" for the region attribute and confirms that the page returned by backToPage lists North and South. Then it clicks the South bar and confirms that the page returned by backToPage lists only Demo Grill. Both checks look at one page. If the activity keeps several pages, for example one per metric in a pager, a bug where the filter or drill-down reaches only the current page would go unnoticed. I want the test to pin down that every page agrees.

I'll loop over page indices 0 through 4, fetch each page with shownPage(groups.get(), i) and assert the same row set on each. The 5 assumes the activity exposes at least five pages, and shownPage probably needs to resolve indices that are not currently on screen, so both need a look. I still keep page from backToPage after choosing "All", because the South index and the click use it. After the drill-down, backToPage is called only for its title check and navigation. The see_groups step at the end stays as it is.